In the Karadi video settings screen, a video whose link uses the full YouTube form (the watch?v= kind) does not work properly when its thumbnail is tapped. The screen takes the fourth slash-separated piece of the link as the video id. For such links that piece is not the bare id, so the detail screen gets the wrong value. Tapping a video should pass its real id, whatever form the link has, so the right video plays.

Right now the settings adapter gets the id by splitting the URL on "/" and taking myStrings[3]. It does this in two places. When a row is bound and the URL contains the youtu.be short form, that piece builds the thumbnail address. In the thumbnail click handler it is stored as "VideoUrl", next to the full link in "VideoUrl1". For a youtu.be link, index 3 is the id. For a watch?v= link, index 3 is "watch?v=..." with the query string still attached. For a link with fewer slashes, indexing 3 would probably throw. So the click path, which runs for every link form, stores the wrong thing.

I'll send both places through one shared VideoLink.id helper and not patch the split here. The library adapter has the same split-and-index code and needs the same fix, and one parser keeps the two screens in step. The helper has to return the bare id for short links, for watch?v= links, and probably for extra query parameters after the id. I'll check what it does for input it can't parse, since the click handler passes any stored URL to it. The thumbnail branch still runs only for youtu.be links. I'm leaving that as it is.

A test should store a watch?v= URL for one video, open it from settings and from the library, and check that the detail screen says it is playing exactly that id. That proves the query prefix is stripped before "VideoUrl" is written.